During sign-up, a free user who reaches the subscription step has no way forward except buying. Pressing Back or the top bar's arrow there does not take them on into the app, so skipping the upsell leaves them stuck. Without a purchase, these controls should continue sign-up just as the post-purchase confetti does. That means going to the home screen, which shows the invitation's confirmation when the user came from an invitation link and otherwise opens artist creation. The sign-up test should cover this path through to artist creation.

Right now the subscription screen at sign-up only moves on after a purchase. Back and the top bar's arrow get no special handling for the sign-up reference type. The sign-up test reflects this: it stops once the subscription title bar appears, the phone is verified and the session's user id matches. I want Back to mean "continue without buying", but only when `item.referenceType` is `SubscriptionReferenceType.Signup`. Other entry points to the subscription screen should keep their normal back behaviour. The top bar's arrow probably goes through the activity's back dispatcher, so one `BackHandler` should cover both controls. That still needs a check.

I'd rather dispatch a `NavigationAction.ContinueFromSubscription` carrying the invitation data than navigate from the composable. The navigation middleware already opens the home activity through `OpenActivityWithParams`, so the decision lives in one place. With invitation data it opens `InvitationConfirm`. With none it opens `FreshWithArtistCreationAndUpsell`. The null case is the one a plain free sign-up takes. A second issue is in `navigateAndClean`. It pops up to `graph.startDestinationId`, but that start destination, the splash screen, may already be gone from the back stack. Popping up to `graph.id` inclusively clears the whole stack whether or not the start destination is still there.

The test, renamed for the longer path, should click the first clickable node under the subscription title bar's content description. Then it waits for the `NavigationActivity` start intent and builds that activity with Robolectric from that intent. Finally it idles until the activity starts `ArtistCreationActivity`, and asserts that the intent was captured. This pins the free, non-invitation path end to end, including the handoff between activities. The helpers `waitForStart`, `idleUntil` and `nextStarted` come from other test packages and need to exist there. The invitation branch is left for a test in the invites flow.